The demo's tick loop reports the first puff of smoke in a roundabout way: it walks a running counter over the client's particle list just to print one line. The report should plainly say "print this once, the first time any particle exists."

Right now an int `particles` counter is advanced across `clientLevel.particles` each tick, and the message prints only when the counter is at 0. So the message fires once, on the first tick the list is non-empty. The rest of the loop is bookkeeping that suggests per-particle handling but does none. It also ties the counter to the list's size. If particles expire and the list shrinks, the counter stays ahead of it. That is harmless, but it is confusing to read.

I'm replacing the counter with a boolean `puffed`, following the existing `screen` flag just below: if the list is non-empty and nothing has been reported yet, set the flag and print the tick and the position of `particles.get(0)`. The output should not change: one line, on the first tick with any particle. A check of the demo output should confirm exactly one "a puff of smoke at" line, tagged with the tick when particles first appear, and no further lines even when particles come and go later.